Several Robolectric test classes (settings, cups editor, cups history) each reach into DbHelper with reflection to clear its private static instance before every test, copying the same comment each time. This is brittle: it breaks if the field is renamed and hides shared state in test setup. The tests should run clean without that reflection. The settings share test should also stop depending on a referral URL it plants itself.

Right now SettingsTest.setUp, CupsEditorTest.setUp and the CupsHistoryTest test method each get DbHelper's declared field "instance", make it accessible and set it to null. The shared comment explains why: DbHelper keeps its singleton across tests, while Robolectric gives each test a new application. Without the reset, a later test would get a helper bound to an earlier test's context and database. The reflection hard-codes a private field name in three places and shows that the singleton leaks between tests. I want to drop all three copies, along with the java.lang.reflect.Field imports, and keep only the tutorial-preference setup. The reset then has to happen in shared test setup, probably TestApp or an application-level hook. I still need to check where that lands so DbHelper.getInstance(TestApp.app()) in the history test really gets a fresh helper.

In rowsFlipNotificationsShareRateAndOpenScreens, the test currently calls PreferenceUtils.setReferralUrl with a fixed example value and asserts the share text contains it. I want the test to stop writing that preference. Instead it reads back PreferenceUtils.getReferralUrl(settings) and checks that the EXTRA_TEXT inside the chooser contains whatever URL the app itself uses. That keeps the check that the referral link ends up in the share text. It no longer depends on a hand-set value or on state one test writes for another.